The PlaylistManager services spell Android constants as bare literals: preference files are opened with mode 0, one long extra is built as a cast zero, and the default intent category is typed out as a raw string. A reader has to know or look up what each magic value means. Readers should be able to see intent at a glance, with behaviour left exactly as it is.

In this service, readStatus-style lookup (getStatus taking a context) and putStatusPref both open the SharedPreferences file named PACKAGE_NAME with a literal 0. A comment on the reading side explains that 0 means MODE_PRIVATE and that the file name has to match putStatusPref. The intent builder also stores EXTRA_MAX_AGE_MILLISECS as a (long) 0 cast. All of this works, but it leans on comments and casts to explain itself. The class extends IntentService, so MODE_PRIVATE is inherited from Context and resolves to the same value, 0. Using it directly makes the mode self-documenting, and I can cut the comment down to the part that still carries information: the shared file name. Writing 0L instead of the cast keeps the extra a long, which matters because the loader probably reads it with getLongExtra. An int extra would silently fall back to the default there.

The same clean-up belongs in the sibling PlaylistManager classes. They get MODE_PRIVATE in place of 0, Intent.CATEGORY_DEFAULT in place of the category string, no redundant (String) null casts, and plainer boolean expressions. Nothing semantic should move. A test should confirm that a status written through putStatusPref is read back by the static reader, and that a load started through the intent still never reports STALE, since a max age of 0 disables the freshness check.